The plate-part click handling sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 4 means INVISIBLE and 8 means GONE to tell whether a panel is hidden in place or removed from layout. That distinction matters here, because some panels are meant to keep their space. Lint also flags these calls, since the visibility argument expects one of the View constants. I want every visibility call in this listener, and the same pattern elsewhere in the app, written with the named constants. Behaviour must stay exactly as it is.

In this listener, each of the panel-selection cases toggles a styled edit field. It then checks `isSelectedView(view)` and either hides one of `panelLayoutA`, `panelLayoutB` or `panelLayoutC` with `setVisibility(4)`, or shows it again with `setVisibility(0)`. It also recolours the matching label green, orange or blue. The add branch resets the part panel, clears `isEditing` and `isAdding`, shows `addPanel` with 0 and collapses `listPanel` with 8. The logic is fine. The problem is only how it reads.

The existing comments already spell out what 4 and 0 mean. They note that the panel stays in place so neighbouring views do not move. That note is the giveaway: the difference between INVISIBLE and GONE is a deliberate design choice in this screen. As raw literals it is one mistyped digit away from a layout shift nobody notices in review. `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` are the same values (4, 0, 8). Substituting them changes nothing at runtime, and the intent becomes visible at the call site. It also satisfies the IntDef annotation on `setVisibility`, so lint stops complaining.

I considered folding the repeated hide/show pairs into a small helper that takes a boolean, since the six panel cases are near-copies of each other. I'm not doing that here. A boolean helper would have to pick either INVISIBLE or GONE for "hidden". This file uses INVISIBLE for the panels but GONE for `listPanel`, so the helper would either hide that choice or need a second parameter that is just the constant again. Collapsing the duplicated cases is a separate refactor with its own risk. This pass should stay a pure, mechanical replacement that is easy to verify by eye.

Edge cases are few because the values are identical. I should keep the pairing noted in the comments: cases sharing a panel still hide or show it regardless of the other case's state. So I only touch the argument, never the conditions around it. In this file `View` is already in scope, because the class implements `View.OnClickListener`, so no import is needed. Other files are different. A callback class such as `ProjectSyncCallback2` imports `Intent` and `RelativeLayout` but not `View`, so it needs `android.view.View` added before the constants compile.

The same sweep has to cover the rest of the project. That includes `NotificationPlanAdapter`, where the separator, status image and footer toggle between 0, 4 and 8. It includes `ProjectSyncCallback2`, where the loading indicator, shimmer and list views are flipped on failure and response. It also includes `PlateOptionListener`. There, the pvc edge totals are gated on `getVisibility() == 0` for each header and panel pair, and those comparisons should read `== View.VISIBLE` too. Anything else passing a literal to `setVisibility` or comparing `getVisibility()` against a number still needs a search before I call the sweep complete.

A test should pin the behaviour so a future typo between INVISIBLE and GONE is caught. Selecting one of the panel edit fields should leave the corresponding panel layout at `View.INVISIBLE`, with the label in the selected colour. Deselecting should return it to `View.VISIBLE` with the blue colour. The add action should leave `addPanel` at `View.VISIBLE` and `listPanel` at `View.GONE`, with `isEditing` and `isAdding` false. For the option listener, a check that an edge whose header or panel is not VISIBLE contributes no total would guard the comparison side.